The download click in ClickHandler launches its work through a block class in the viewmodel package. It should use the download-loading block kept beside loadDownloads in the app's view-model actions. Then the scope-launched coroutine blocks sit together and download loading has one home.

Today the download handler in ClickHandler gets the fragment's DownloadViewModel and builds a list holding the single fileUrl. It then starts the work with tb1.t(e_2.G(viewModel), null, 0, DownloadBlock(viewModel, urls, null), 3). DownloadBlock comes from the viewmodel package. Its neighbours launched in a view model's scope, such as PostActivityCoroutine, SaveUserCoroutine, SaveUserDetailCoroutine and MarkViewedCoroutine, now live next to their suspend functions in app.viewmodel.actions. Each is a suspend (CoroutineScope) -> Unit that takes a trailing Continuation it ignores. The download loader is getting the same treatment: DownloadLoadCoroutine sits beside loadDownloads and just calls loadDownloads(viewModel, items).

I keep the constructor shape (viewModel, items, null) so the call site changes only by name and import. The launch arguments stay as they are. Any other users of DownloadBlock probably need the same swap, and that still needs a look before the old class can go. A test should check that clicking download runs loadDownloads with exactly the one-element list of fileUrl.